On the My tab, the team and assistant entries are on the wrong roles. A station leader sees "我的助教" and an ordinary teacher sees "我的团队". A leader should get "我的团队" to manage their team, and a prentice should get "我的助教" for their assistant page. Each entry should open the right screen.

Today the tool list for a regular teacher reads "我的团队,加入INFO,…". For a leader it reads "我的站点,我的助教,加入INFO,…". The labels match the wrong audience. A leader owns a team and should reach MyTeamActivity. A prentice has a leader acting as assistant and should reach MyTeachingActivity. The simplest fix is to swap which entry each role gets and keep its position in the list, so the rest of the order stays as it is. I would fix the role branch that builds the list rather than rename activities, because the screens themselves are already correct. The leader test name should also change to say it gets station and team tools.

Tests need to drive these screens through the tool taps rather than starting activities directly. Then a wrong label-to-screen mapping fails a test. For the leader, tapping "我的团队" should land on MyTeamActivity. For the prentice, "我的助教" should open MyTeachingActivity, read from the next intent. The team tests' expectations around the approval flow and is_master probably need a look as well, since related server behaviour changes alongside this.